The contact-us screen no longer builds. Its layout's view IDs and the generated binding for that layout have changed, so the fragment now refers to views and a view-model property that the binding no longer exposes. The image upload call and the crash-report call also pass their arguments by names that the callees may no longer accept. I want the fragment to build against the current binding and callees, with no change in what the user sees. That covers the description length check, the email and attach-logs prompts, enabling and disabling the send button, the progress indicators, and screenshot uploads.

Right now ContactUsFragment reaches into its data binding through the names send, problemDescription, email, attachLogsCheckbox and progressBarSend, and it assigns the view model with property syntax. The click handler on send rejects a description under 20 characters. It then works through an ordered when. An empty email gets a dialog offering to focus the field or continue anyway. A non-empty email that fails Patterns.EMAIL_ADDRESS blocks the send. An unchecked logs box prompts the user, and choosing to attach only ticks the box without sending. submitForm shows the send progress bar, disables send and hands the three field values to the view model.

The problem is that the layout's IDs have been renamed. The binding now generates sendButton, problemEdit, emailEdit, attachLogsCheckBox and sendProgressBar. Note the capital B in CheckBox, which is easy to miss. Every old reference fails to resolve. SettingsFragment has the same kind of breakage, with its switch now exposed as toggleSwitch, and it also moves to setViewModel. So this is one consistent rename across the binding classes, not a one-off.

I could rename the IDs in the XML back to the old names, but the other fragments are already being updated to the new names. Reverting one layout would leave the codebase split. I would rather follow the binding as it now is and update each reference in place. For the view model I'll call binding.setViewModel(getViewModel()) explicitly. Kotlin only offers property syntax when it sees a matching getter and setter pair, and if the generated class exposes only the setter, the assignment form won't compile. The explicit call works either way.

The uploadImage and screenshotLoadErrorCrashReporting calls currently use named arguments: imageName, imageData, onSuccess, onFailure and error. Named arguments only work if Kotlin can see the parameter names. That fails when a callee is declared in Java, and it also fails when the parameter names differ. I still need to check which case applies here. Passing the arguments positionally removes that dependency. The risk is ordering, so I'll keep the existing order exactly: the last path segment, then the image bytes, then the success lambda, then the failure lambda. I'll also confirm against the declaration that this is still the parameter order. Otherwise the two lambdas could silently swap, and a success would be reported as a load error. The same applies to both image holders, since the two onActivityResult branches duplicate the call.

No behaviour should change, and I'll keep it that way. The 20-character threshold stays. The order of the when branches stays, so an empty email can still be sent via continue while an invalid non-empty one cannot. The logs prompt still only ticks the box. Send is still disabled while the picker is open and re-enabled on imageUriEvent or submitEvent. The lastPathSegment!! can still throw on a URI with no path segment, and I'm not touching that here. Beyond this file, I need to make sure nothing else in the project still refers to the old binding names or to the named-argument forms of these two functions.

Testing should pin down the wiring more than the logic. A UI test should check these cases. A description shorter than 20 characters shows the short-description dialog. An empty email offers to enter an email or continue. An invalid email shows the valid-email message. An unchecked logs box leads to the attach prompt, and accepting it leaves the checkbox checked without submitting. A successful submit disables the send button and shows the send progress bar. A unit or integration check around the image flow should confirm that the success lambda calls registerScreenshot with the right requestCode, and that a failure reaches the crash reporter with the error.